RopidLabelView styles its sub-label title through a project-local text-appearance helper. That helper duplicates what the AndroidX support library already provides. We want it to use the standard AndroidX compatibility call, so the project stops maintaining its own workaround while keeping the same appearance across API levels.

When titleType is 1 and the title is non-empty, RopidLabelView applies StyleIds.AppTheme_SubLabel to titleView through TextAppearanceHelper.setTextAppearance. It then sets the text upper-cased with Locale.ROOT. An empty or null title leaves the previous text alone. TextAppearanceHelper probably exists to bridge the old two-argument TextView.setTextAppearance(Context, int) and the newer single-argument form. TextViewCompat.setTextAppearance(TextView, int) in androidx.core already does that bridging. I swap the import and the one call, and leave the title logic and locale handling exactly as they are.

Elsewhere, androidx.core has to be a dependency of this module; I still need to check that. Other callers of TextAppearanceHelper need a look too, and the helper can be deleted once nothing references it. A test should pin down that a type-1 title still gets the SubLabel appearance and upper-cased text. It should also check that an empty title keeps the old text.